In a chat, the "+" panel's entry buttons do not all show in full. The grid's columns take each button's natural width, and the panel is not told to fill its parent, so some entries end up clipped or partly off screen. All entries should be fully visible and evenly spread across the panel's width, so every function can be seen and tapped.

Today MoreUIWrapperX adds each entry button to a GridLayout panel with default layout params, and then adds the panel to the parent with default params too. With the defaults, each grid column sizes to its widest child. Nothing makes the panel as wide as its parent. When the labels are long or the screen is narrow, the columns probably overflow and the last buttons get cut. Setting a fixed width per button would break on other screen sizes. Instead I give each cell a column spec with weight 1f and width 0, so the columns split the available width evenly. I also add the panel with MATCH_PARENT width and WRAP_CONTENT height so there is a definite width to split. That assumes the parent is a FrameLayout or takes FrameLayout params, which is worth checking.

For the test, fromPanel in ChatJobsTest should open the panel and run the main looper. Then it checks that the button's global visible rect has the same width as the button before it clicks. That catches any entry that is clipped in width, not only missing ones.